The settings click handler no longer builds against the rest of the app. Fragment navigation, the news-feed entry point, the device model's package and flag, and the device adapter's selection now use different names and shapes elsewhere, but this handler still calls the old ones.

The handler should follow the current APIs and keep doing what each menu entry does today. The one exception is the "add device" entry: the device settings screen it opens should start for a new device, with no existing device carried over as active. Settings navigation stays broken until this is fixed.

Today `SettingsClickListener.onClick` switches on its kind. It uses `host.openFragment(...)` for the list, device-list, admin-login, info and settings-page entries. For the two news entries it calls `SettingsFragment.handleNewsUpdate` with a feed looked up in `MainContainerActivity.newsFeeds`. It walks the device list as `app.devices.DeviceModel`, checking `supportsWifi`. In the default branch it clears `deviceAdapter.selectedItems` through `clearSelection()` and then calls `host.deviceStore.load(null, null)` before opening `DeviceSettingsFragment`. These members have been renamed or reshaped elsewhere. Sibling listeners are moving to `showFragment`, and `SettingsFragment` now exposes the news handler as `openNewsFeed`. So this file is simply out of step with the rest of the project.

Most of the work is a mechanical rename. All `openFragment` calls become `showFragment`, and both news cases call `openNewsFeed`. The import moves to `device.DeviceModel`. The Wi-Fi check reads `device.supported`. The loop comment talks about Wi-Fi, so I need to confirm that `supported` on the new model carries the same meaning. If it means something broader, the guide pages would be attached to the wrong devices. On the adapter, the selection is now a plain `selected` collection with no wrapper method, so I clear it directly. I keep the size check and the `notifyDataSetChanged` call, so the list redraws only when something was actually deselected.

The default branch is the one place where behaviour changes on purpose, not just the name. Calling `load(null, null)` was meant to refresh the store so the settings screen showed current data. That is not what "add a device" needs. The screen should open with no device active, so I switch to `deviceStore.setActive(null, null)` and rewrite the comment to match. I considered keeping a reload as well, but nothing in this branch depends on fresh store contents. The fragment gets an empty `Intent` either way.

Some edge cases are unchanged. For the news entries, `newsFeeds.get` can return null, and the existing comment says the handler then receives null. The body of `openNewsFeed` reads fields on the feed, so whether it really copes with null still needs a look. I keep the comment's wording consistent with the new name. The unchecked cast of `devices` to `ArrayList<DeviceModel>` stays as it is, but it has to resolve against the new package.

A test should check four things. First, each numbered case other than 2 pushes the expected fragment type through `showFragment`. Second, cases 6 and 7 pass the feed stored under `PRODUCTION_NEWS` and `FENBEVIK_NEWS` respectively. Third, only devices flagged `supported` get fresh image, URL and text lists. Fourth, the default case empties a non-empty selection, notifies the adapter, leaves the store with no active device, and opens `DeviceSettingsFragment` with a non-null intent.